The comment page cannot show comments: its list view is bound to a colour resource instead of a view id, so nothing is found. Its comment-list request also calls a VideoAction method that no longer exists under that name. Comments should load and display again.

CommentFragment binds mListView with @BindView(R.color.material_grey_100). That is a colour, not a view id, so the binder cannot find a ListView in the layout and the page cannot show anything. The sibling binding for mEmptyView already uses R.id.emptyView. The fix is to bind to R.id.listView, the same id ArcVideoPlayerActivity now uses for its own mListView. The player activities have the same kind of colour-as-id mistakes, and many of those are being corrected too.

The comment request calls getVideoAction().getCommentList(courseId, 0, page, 20, ...). VideoAction's methods are being renamed across the project, as the changed call sites in the download and comment-write screens show. This call has to follow and become queryByNameRangeAndSlot with the same arguments: courseId, 0, page, a page size of 20, and the "Page", "PageSize" and "TotalCount" headers read back as params[0] through params[2]. That name does not say what the call does, but it is what the action class now exposes. A test should check that the list view binds without error and that loading a page still sends the same arguments and header names.